The fund ticket screen no longer builds. Its detail and input views now expose their child views through a different holder with different field names. Several members of the input view have also been renamed, including the quantity text, the editing flags, the label refresh and the submit-enable update. The runnable the screen posts to the UI thread and the drawing helpers it calls for fills and borders have changed too. I need the screen brought in line so it compiles and behaves exactly as before. Resetting the amount and quantity, font scaling, localized captions and theme colours must all keep working.

Right now the fragment reaches into two custom views, UCFundDetailView and UCFundTicketInputView. It assigns their viewHolder to variables of the detail and input view-reference types and reads fields such as lblTitle, lblSubtitle, lblAmount, lblFundQtyValue, lblConsent, btnSubmit, panelInput, amountBox and quantityBox. It uses those references for three jobs. It applies scaled font sizes, it sets localized captions, and it colours labels, panels and edit boxes from the theme. In two places it resets the input by clearing amountInput and quantityInput, clearing the amountEntered and quantityEntered flags, and calling updateAmountField, refreshState, updateQuantityField and updateSubmitState. It also posts FundTicketTask with an index of 0, 1 or 2, and draws backgrounds through DateUtils.setBackgroundShape and setPanelBorder.

The cause is that the views moved underneath it. UCFundDetailView now declares its viewHolder as a ButtonHolder and fills nameLabel and symbolLabel. The input view probably does the same, using names like amountCaption, amountValue, qtyCaption, qtyValue, currencyCaption, subMinLabel, holdQtyLabel, cashBalLabel, redeemAllLabel, agreeLabel and confirmButton. So every holder reference in the fragment has to follow. The old holder imports go, and the single shared holder type comes in.

The input-view members change as well. The reset blocks should set qtyInput, amountEditing and qtyEditing, then call refreshValueLabels and updateSubmitEnabled. refreshState and updateQuantityField keep their names, so those calls and the order of the reset stay as they are. The UI-thread runnable becomes FragmentRunnable with the same three indices. The drawing helpers become DateUtils.setFillColor and DateUtils.setBorder, and their argument shapes look unchanged.

I am keeping this a mechanical rename and not changing any logic. The same reset sequence appears in two places, and I could pull it into a helper. That would mix a refactor into what should be a pure rename, so I leave both blocks inline. The same goes for the font-size and colour code. I keep the null checks, the casts to TextView and Button, and the medium versus small sizes for values and notes exactly as they are. That way the visual result only depends on the new holder pointing at the same widgets.

One spot needs care: the bordered input panel. The new holder has no field named like the old panelInput. The closest match is currencyInput, which is probably typed as a plain View, so I cast it to RelativeLayout before the null check. I still need to look at the input view's inflation code to confirm that currencyInput really is the panel that used to carry the border. If it is a different container, the border would land on the wrong view. In the same way, amountButton and qtyButton have to be the boxes that used to be amountBox and quantityBox, so they get the edit fill colour. The numPad field keeps its name and its applyScale call.

For verification, the first bar is a clean compile of the fragment against the updated views. Beyond that, a test should check several things. After the reset path runs, both input strings are empty and both editing flags are false. The submit button state is refreshed. The captions show the currency, amount, fund quantity, redeem-all and consent strings. After a theme change, the title, the symbol and each value or note label carry the expected colours. The three runnable indices should still reach the same handling in FragmentRunnable. That probably needs a look at that class, since it now decides what index 0, 1 and 2 mean.